The profile composable blocks import Composer and the changed-flags helper from a local runtime package instead of the real androidx Compose runtime. They should build against the actual Compose runtime so the profile screens compile and recompose with the library the app ships with.

FormFieldBlock currently imports Composer and ComposeFlags from a bare runtime package. Its invoke sets bit 0 of this.flags and passes the result through ComposeFlags.updateChangedFlags, while flags2 goes through untouched. In the androidx runtime, Composer lives in androidx.compose.runtime, and updateChangedFlags is a top-level function that Java sees on RecomposeScopeImplKt. So I repoint both imports and the single call site. The flags | 1 logic, the unchanged flags2, and the argument order stay exactly as they are.

I'd rather not keep a ComposeFlags shim that forwards to the runtime. It would be a second indirection that each block still has to import. The same switch is needed in every sibling block in app.profile, and LabelIconBlock also moves ComposableLambda to androidx.compose.runtime.internal. Other files probably need the same treatment and still need a look. A test should pin down that flags 0 still reaches updateChangedFlags as 1 and that flags2 is forwarded unchanged.